In the Flname_Tabs activity's background work, the folder-count check and the handler messages it sends write plain numbers in hexadecimal: the zero comparison and message codes 2, 3, 4 and 5. This makes the code harder to read and makes the codes look special when they are not. The literals should be ordinary decimal numbers, with behavior left exactly as it is.

The worker branch counts existing MyFolder rows for this sLsid. If iCount is not zero it sends message 4 to the handler. Otherwise it tries oMyNotes.insert(sSQL) and sends 3 on success or 5 on failure. The other branch builds the insert SQL and sends 2 once sSQL is ready, which is when the tabs get built. All of these are written as 0x literals. Hex suggests bit flags or special encodings, but these are plain small integers, and the handler's when or switch branches probably use decimal. That mismatch makes matching senders to receivers harder than it needs to be.

The fix is to write each literal in decimal: 0x0 becomes 0 and 0x2 through 0x5 become 2 through 5. The values are the same, so there is no change in behavior. The handler side doesn't need touching, though I should check it and any other sendEmptyMessage calls in the file for stray hex. Naming the codes as constants would be clearer, but that is a larger change than this cleanup needs. A test only has to confirm that each path still sends the same code: 4 when a duplicate exists, 3 on successful insert, 5 on failure, and 2 when the SQL is ready.